Syncing a pay order's status to the order centre fails whenever two of its should-pay rows point at the same object id. Building the lookup map then throws, and the whole sync aborts. Duplicates should be tolerated so the sync still completes.

In syncOrderStatus, the should-pay rows fetched by getByFscOrderId are collected into a map keyed by getObjectId, using Collectors.toMap with no merge function. If two rows share an object id, toMap throws IllegalStateException and the order status never gets reported. The same pattern appears in several other sync methods: the data-transfer, partial-verification, rollback, query-bank-check and invoice write-off services. All of them need the same fix so they behave alike.

I'm adding a merge function that keeps the first row. That is the smallest change, and lookups by object id keep working. The alternative is grouping into lists, but that would force every consumer of the map to change. I'll update the comment that currently promises a throw. The empty-list check stays after the map build, and an empty list still yields an empty map. A test should feed two rows with the same objectId and assert that no exception is thrown and that the first row is the one in the map.